Choosing Google sign-in always opens the Google account picker, even when a silent sign-in could have succeeded. Returning users are asked to pick an account again for no reason. When a silent sign-in works, the user should be signed in directly. The picker should appear only when silent sign-in fails, and cancelling it should still show an error and leave the user signed out.

Right now GooglePlusSignInDelegate calls silentSignIn(), attaches handleSignInResult as its completion listener, and then calls startActivityForResult with the sign-in intent straight away. The picker therefore launches every time, and both the silent result and the picker result feed into handleSignInResult. I want the sign-in intent to launch only from inside the completion listener. On a successful silent task it goes to handleSignInResult. On a failed one it starts the activity. This keeps the one existing result path and needs no extra state to tell the two results apart, so I prefer it to trying to dismiss the picker after it has opened.

The AccountTest case that picks login type 0 and agrees currently expects an "Error: " toast directly from agree(). Under test the silent attempt probably fails, so the picker now opens. The test should assert that the picker activity was started. I need a nextStartedActivity helper, imported from the app package, that probably has to exist or be added. The test then feeds RESULT_CANCELED back with shadowOf(menu).receiveResult. It should still see the "Error: " toast, no stored token, and the sign-in layout still showing.